The picture preview screen returns its result to the image selector using a bare numeric result code (1001). The selector checks for that same literal. Magic numbers like this are easy to get out of sync and hard to read. Both sides should use one shared, named definition.

Today PicturePreviewActivity's confirm button puts the "selects" list into an Intent and calls setResult with the literal 1001. MultiImageSelectorFragment's onActivityResult compares resultCode against the same 1001, and it launches the preview with a literal 2001 request code. Nothing ties the two literals together. If someone changes one side, the selection silently stops coming back. I am moving these codes into a shared IntentConfig holder in the common utils package. It gets ResultCode and RequestCode groups, plus TAG_CAMERA for the 153 camera request. Both activities and the fragment will reference those constants instead of raw numbers.

I am choosing a central constants class over per-activity static fields because the codes cross class boundaries. A single owner avoids collisions between codes. The value PICPREVIEW_B2_CHATAC resolves to probably stays 1001. Even if it changes, both ends read the same constant, so the behaviour is preserved. A test should confirm that confirming in the preview still returns the updated selection list to the fragment.